Activity member injectors set their presenter through `c_2.a`, a helper whose name says nothing about what it does, so the wiring is hard to read and check. Every activity injector should call the framework's clearly named base-activity presenter injection instead, with unchanged behaviour.

Right now `CloudEasyPickRecordActivityMembersInjector.injectMembers` passes the instance and `presenterProvider.get()` to `c_2.a`, imported from `com.jess.arms.base`. It is unclear what that name means, and the same call appears across the other activity injectors and Dagger components, such as `CityActivityMembersInjector`, `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I want each of these to call `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. This is a direct substitution: same instance, same provider call. Keeping a wrapper would only move the unclear name elsewhere. Before relying on it, I still need to confirm that `injectMPresenter` exists in `com.jess.arms.base` and takes the same parameters.

The comment about repeated injection still holds. Each call asks the provider again, so repeated injection may yield a different presenter. I am not changing that. The activity injectors and components not covered here need the same change so that `c_2` has no remaining callers. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned.